This phone delivery activity updates LiveData through an unclear one-letter method, `n`, when it seeds the box-size counts from intent extras and when it turns a confirmed status 202 into 200. It should use the standard LiveData calls, like the related delivery and confirm activities do. That makes the code readable and keeps it consistent across screens.

Right now the activity writes to `viewModel.overSizeCount`, `largeCount`, `mediumCount`, `smallCount` and `superSmallCount` from `intent.getIntExtra(..., 0)` through `n(...)`. The dialog's confirm handler pushes a new `StatusLiveData(200, data.message, ...)` into `statusLiveData` the same way. Nothing about `n` says what it does. The surrounding comments show it is meant to set the value so observers react: the 200 branch ends the activity. So I'll call `setValue` directly. The related PDA and confirm activities are moving to `setValue` and `observe` in the same way.

I'm choosing `setValue` over `postValue` because all six call sites already run on the main thread: one in a dialog click callback, five during view setup. The update also has to be delivered synchronously, so the 200 branch runs right after `dialog.dismiss()`. I still need to check that these fields are exposed as `MutableLiveData`, or the call won't be reachable. Behaviour should stay the same, including the default of 0 when an extra is missing. A test should check that the counts seed correctly from the extras, with 0 when absent, and that confirming the 202 dialog finishes the activity through the 200 path.